Two path-planning behaviours need to be reliable and covered by tests. When Floyd–Warshall is asked for a path from a vertex to itself, it should return an empty path, not null and not a failure, so callers can tell "already there" apart from "unreachable". The advanced edge-and-vertex transformer can also be built with a caller's own per-vertex WeigthForItem map. Those weights should actually change the cost of edges into those vertices, so a bot can value items its own way.

The planner tests already check that FloydWarshallShortestPath returns null for an unreachable pair (D to T). They do not say what happens when source and destination are the same vertex. I expect that case to fall through the path reconstruction, where it probably yields null or an odd one-step result. An empty list is the right answer: the distance is zero and no edge needs walking. It also keeps null meaning only "no path", which is what the D-to-T assertion relies on. I will check the reconstruction in FloydWarshallShortestPath and special-case the start-equals-goal case if it does not already give an empty list.

For EdgeAndVertexToNumberAdvancedTransformer, the tests so far only use the default profiles and switch between them with setActiveProfile. The constructor that takes the graph plus a caller's Map of MyVertice to WeigthForItem gets no coverage. I need to confirm that the given map is really used, and that the default table does not quietly override it. Otherwise a bot's own item valuation would have no effect on planning.

The test should pin down concrete numbers. Give vertex B a WeigthForItem(0, 20) and expect the toHealth edge to cost its travel time minus 20. That ties the second value to a reduction in cost when entering B. For the same-vertex case, assert equality with List.of() rather than just non-null, so a wrong non-empty path also fails. Both checks sit next to the existing assertions in the same test methods.